The short-video list fragment is hard to read and maintain. Its refresh layout, refresh listener, event bus, subscriber annotation, disposable and activity helper are all referred to through short, unclear names such as f_2, h_2, c_2, l_2, b_2 and a_2, with calls like s(true), w() or M(). Its behaviour tracking also goes through a helper that is being retired. I want the fragment written against the real library types and methods and reporting through the shared statistics reporter, with the same refresh, event, praise/collect and page-view behaviour as now, so it can be reviewed and changed safely.

Today the fragment implements h_2 and holds its refresh layout as f_2. It enables refresh and load-more with s(true) and h(true) and registers itself with t(this). It ends a refresh or load with w(), e(), o() or n(), depending on isRefresh and noMoreData. Events go out through c_2.c().l(...), and it unregisters with c_2.c().s(this). Subscriber methods carry @l_2(threadMode = ThreadMode.MAIN), and the per-position video disposables are b_2, checked with b(). Adapter data comes from M() and is replaced with z0(...), and a view holder comes from p0(view). None of these names say what they do, so every reader has to map them by hand, and a wrong guess goes unnoticed.

The need is readability, not new behaviour. From how each call is used I can match it to the library API the code already depends on. ThreadMode comes from org.greenrobot.eventbus, so c_2 is EventBus: c() is getDefault(), l is post and s is unregister, and l_2 is Subscribe. The f_2/h_2 pair, with onRefresh and onLoadMore taking the layout, is the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener. Its methods map as s to setEnableRefresh, h to setEnableLoadMore, t to setOnRefreshLoadMoreListener, w and e to finishRefreshWithNoMoreData and finishRefresh, and o and n to the load-more equivalents. b_2 with dispose() is an RxJava Disposable, and b() is isDisposed. a_2.f() is ActivityUtils.getTopActivity(). p0 is getChildViewHolder, and on the adapter M() is getData() and z0 is setList.

I am keeping each call where it is and only renaming, rather than reshaping the refresh or event flow. This fragment has subtle rules: type 2 channels never get refresh enabled, load-more is turned off when an empty page comes back, and events carrying this fragment's own sourceFlag are skipped. A pure rename keeps all of that. Sibling fragments are getting the same treatment, with refreshLayout.s(false) becoming setEnableRefresh(false) and EventBus replacing c_2. So the mapping has to be the same in every file, or one of them will end up calling the wrong method.

Tracking also moves. BehaviorTracker's trackCollect, trackPraise and trackView become StatisticsReporter's reportCollect, reportPraise and reportPageView, with the same arguments in the same order. The open/closed flag still comes first for collect and view. The BehaviorTracker import goes away. I still need to check how StatisticsReporter resolves in this file, since another fragment imports it from app.common. FloatWindowManager moves from app.floatwindow to floatwindow, which I should confirm against the real package.

Some edge cases need care. The disposal branch must keep its null check and still negate isDisposed(), so a disposed entry is not disposed again. finishRefreshLayout has four branches, and each must land on the matching finish call. Mixing up w and o would leave a no-more-data footer on a refresh, or a spinner hanging on load-more. The top-activity guard in MediaFollowHandle must still compare with the fragment's activity. Unregistering from the same default bus in onDestroy has to stay before super.onDestroy().

Tests should pin down behaviour, not names. After a refresh or a load-more, with noMoreData true and false, the layout gets the expected finish call. An empty load-more page disables load-more, and an empty refresh clears the list and shows the error state when the adapter is empty. Praise posts both the count and the integral events. Collect and praise report through StatisticsReporter with the right flag. Closing a page disposes the stored disposable only when it is not already disposed. Subscribers still receive events on the main thread and ignore their own sourceFlag.